When a release profile's resource-manager settings are merged into a new profile, both profiles end up holding the same set of file resources. Initialising the merged profile must not empty or alter the file resources of the profile it was merged from. The test should pin this down.

Today readFrom picks up the file resources, and merge passes on the very same set object, so read and merged share it. The existing test checks that sharing with assertSame. Init on the merged profile probably resets its file resources. If it does that by clearing the set in place, the clear also reaches the source profile. I would rather have init give the merged profile its own empty collection than have merge copy the set, because the assertSame contract on merge should stay as it is.

I extend the existing test instead of writing a new one, since it already builds the read and merged pair. After starting TestHost, I call merged.init with a ProfilesHandler made through ContextInjectionFactory in a fresh Eclipse context. Then I assert two things: read's file resources still equal Set.of(fonts), and merged's file resources are empty. The Javadoc also needs a clause that describes this.